The code that reads the backend's device state does not agree on names. This observer reads the device being managed as `activeDevice`, while several fragments, view models and the home activity read the same thing as `device`. The "remote supported" feature flag is read under three different names, and the logged-in account on the connection status under two. As a result the app probably does not build, and readers cannot tell whether these are one value or several. Every caller should refer to each of these values by a single, consistent name, with no change in behaviour.

This observer reads the managed device from `backend.deviceState.d().activeDevice` in many places. These include the constructor's snapshot into `lastManagedDevice`, the mobile-data transition handler, `handleManagedDeviceChange` and the re-read inside its load callback, `checkTr069Flag`, the IMEI/MAC lookup, the warning-state check, the remote-support change handler, the bound-device matching, `isDeviceDataEnabled` and `isRemoteSupportEnabled`. The last of these also reads `features.remoteSupportEnabled`. Elsewhere the same state is read as `deviceState.d().device`, and the flag as `remoteStateSupported` or `supportsRemote`. So one conceptual field has at least two spellings and one flag has three. Probably at most one of each matches the real declaration, and the rest fail to compile.

The cause is naming drift across call sites, not a logic error. I'm settling on `currentDevice` for the device and `remoteSupported` for the flag. I will still check that `DeviceState` and `DeviceFeatures` declare exactly those names, and adjust the declarations if they don't. The home activity also writes `status.accountStatus.*` on the connection status. That gets the same treatment and becomes `account`, which likewise needs checking against `ConnectionStatus`.

I could add aliases instead, such as a getter named after each old spelling or duplicate fields on the model classes. That would leave several ways to reach one value, and with duplicate fields two copies that could drift apart. Since these are plain public fields read directly everywhere, renaming every reader to the one name is simpler. It also keeps a single source of truth.

Behaviour has to stay identical, so I'm only changing the names of what is read, not the surrounding logic. The null checks in `handleManagedDeviceChange`, the callback re-reads and `isDeviceDataEnabled` stay as they are. So do the `instanceof LocalDevice` and `RemoteDevice` branches, the casts to `LocalDevice` in `checkTr069Flag`, in the IMEI/MAC lookup and in the bound-device matching, and the preference fallback on `rememberRemoteStateKey` when there is no device. Comments in this file still call it the "active device". That wording is fine as a description, and I'll leave it unless it reads as an identifier.

Other files need the same rename. `DataPlanFragment`, `MineInfoViewModel`, `DevicesFragment` (two sites), `BindDeviceViewModel` (three sites, including the constructor cast) and `HomeActivity` all read `.device`, and some of them read the old flag names. `HomeActivity` also writes the account fields. There are probably more readers in files I haven't opened. A project-wide search for `.activeDevice`, `.device` on a `DeviceState`, the three old flag names and `accountStatus` will catch them, and a clean compile is the real check.

For tests, the first requirement is that the project compiles. Beyond that, a few small checks should pin the rename to the same data path. Build a `DeviceState` holding a `LocalDevice` and confirm that `isDeviceDataEnabled` and the IMEI/MAC lookup see it. Confirm that `isRemoteSupportEnabled` returns the device's `remoteSupported` value and returns false when features are null. With no device, it should fall back to the stored preference. With a `RemoteDevice`, `handleManagedDeviceChange` and the warning logic should take their remote branches as before.